The port dialog's builder, dialog, list and layout-manager calls use single-letter method names (b, c, a, g, f) whose meaning is unclear. They do not read as the documented AlertDialog and RecyclerView calls, so the code is hard to follow and hard to maintain. It may also fail to build against the library. The dialog should call these APIs by their proper, documented names. Its behaviour must not change: the title, view and buttons, OK being enabled only for a valid port, filtering, and scrolling.

Right now the dialog is built through builder.b, builder.c and builder.a, the OK button is reached through dialog.b(BUTTON_POSITIVE), and scrolling goes through list.g(0) and a cast LinearLayoutManager's f(parseInt, 0). It is unclear what these names are. What each one does can only be read from its arguments. b is used three times with different argument types: a title string, the dialog view, and the cancel resource with a listener. So each call has to map to setTitle, setView or setNegativeButton by its argument type, not by its name. c with ok is setPositiveButton, a is create, and dialog.b is getButton.

I'm replacing each call in place with the documented method rather than adding a helper or wrapper, because the intent is plain readable API use. The text-watcher logic must stay exactly as it is. Input that doesn't parse disables OK, filters the PortAdapter and scrolls to the top with scrollToPosition(0). A parsed value below 0 or above 65535 disables OK and returns. A value in range enables OK and calls scrollToPositionWithOffset(parseInt, 0). Only the method names change. No conditions or bounds change.

The same unclear names appear in the page, password, login-search and icon dialogs, including the adapter overrides and popup menu there. Those need the same treatment so the project builds consistently, and other files probably need a look too. A test should check several things. Typing letters keeps OK disabled and jumps the list to the first row. Typing "70000" or "-1" keeps OK disabled. Typing a valid port such as "80" enables OK and scrolls that row to the top. Cancel does nothing.